The Balance screen's Item Transactions form breaks for an item stored with only a tax relief value and no invoice or CIF value. Once a write-off has been posted against such an item, opening that form does not show what is left. Any configuration whose items carry only some of the value types can hit this. The form should still open and show the remaining weight, and simply leave out value types the item does not have.

In VP_ItemTransactions, the method that builds the remaining-fields map looks up the INVOICE_VALUE, CIF_VALUE and RELIEF entries with getSpecialItem and dereferences the result straight away. When a transaction exists, the invoice lookup on the transaction's VAL has no guard. CIF and relief fall back to the item's VAL inside a NullPointerException catch, but the fallback dereferences again without a check, and the existing comment admits the exception then propagates. With no transaction, the lookups on the item's VAL are unguarded as well. The summary section then calls addFacetNumeric on each map entry with no check for a missing value. I prefer putting null into the map over the catch-and-rethrow pattern, or defaulting to zero. A zero would claim an amount the item does not have. I'll guard each getSpecialItem result, and add matching null checks around the three addFacetNumeric calls, the way the currency labels already check dsCifValue and the others. The comment gets updated to say nothing is shown.

The new test configures X32, requests IMP32, and strips the first two VAL entries from the stored item. It asserts the one left is REL. It then writes off against item 1 and opens Item Transactions. It pins ITM[1].TRA[1].REM.WGT to "990.000", which proves the form renders past the missing values. Elsewhere I'm also adjusting the CP3 code handling in VP_CFGExemption and an operations test, but those are separate concerns.